The ACME certificate requestor registers its account with the administrator's e-mail address from the admin settings. Operators want a separate contact for Let's Encrypt, set in the server configuration, so that expiry and account notices go to whoever runs certificates rather than the general admin. The requestor also has to keep working now that the TLS server key pair hands out its private key through a shared key-holder type. Both the CSR and the temporary self-signed challenge certificate must still carry valid PKCS#1 v1.5 signatures that match the key pair's public key.

Right now the requestor reads the account contact with requestContext.getConfiguration().getAdminSettings().getAdminEmail() when it prepares the ACME account. The terms-of-service URL and the EAB key id and key come from serverOptions, so the contact is the only account setting that comes from the admin settings. I want it to come from requestContext.getServerConfig().getLetsEncryptContact(). The local variable stays adminEmail, so the account setup further down needs no change. I still need to check what that setup does when the new contact is null or empty. The admin e-mail was probably always filled in, but a new server-config field may not be.

The second need is about types. Both tlsServerKeyPair and tlsServerTempKeys return their private key from getPrivateKey(), and the requestor stores it as RsaPrivateKey and calls rawPrivateOperation on it. The key pair type is being moved to the shared key holder that the signer extension uses. In that package PrivateKeyHolder wraps an RSA private key and offers sign(byte[]), which EncryptedRsaKey and the PSS test feed an already padded block. So in this file I change the declared types to PrivateKeyHolder and call sign where rawPrivateOperation is called now. That happens in three places: the CSR signing block, the temporary key, and its caPrivateKey alias in the challenge certificate block.

I could keep RsaPrivateKey and convert at each call site. That would leave two private-key types doing the same raw operation, and the holder is what the key pair now returns. Moving the whole requestor to the holder is simpler. I keep the padding as it is: DigestEncoder.pkcs1Pad with block type 1 over encodeDigestInfo of the CSR digest or the TBS bytes. sign receives the same encoded message that rawPrivateOperation received before. The result is still padded with ArrayUtils.padTo to caPrivateKey.getModulus().bitLength()/8, because the raw result can come out shorter than the modulus. For 3072 bits that is 384 bytes. This relies on the holder still exposing getModulus(), so I need to confirm that it does.

On edge cases: the CSR path sizes the padding from publicKeyModulus and the final length from the private key's modulus. For a matching pair these are the same, and I leave them as they are. bitLength()/8 only gives the right byte count when the modulus length is a multiple of eight. EncryptedRsaKey rounds up with +7 instead. I am not changing that here, but it is worth keeping in mind for unusual key sizes. sign can throw CryptoException. Both call sites already sit inside try blocks that catch Exception, so the existing error handling still covers it.

Other parts need to move with this. The key pair class must return the holder, and the key generation that fills tlsServerTempKeys must build one. The server config must gain the Let's Encrypt contact getter, and it needs a configuration property and documentation. The imports in this file need to change from RsaPrivateKey to PrivateKeyHolder. Any other caller of rawPrivateOperation on the key pair's private key probably needs the same switch to sign.

A test should generate a key pair and build a CSR through this path, then check that its signature verifies with the public key as SHA256withRSA. It should do the same for the tls-alpn-01 self-signed certificate, including the key-authorization extension. Another test should show that the account contact is the value from the server config's Let's Encrypt contact and not the admin e-mail, and it should pin down what happens when that contact is unset.